The error-completing operator turns every upstream error into completion, even though it carries a predicate meant to choose which errors to swallow. Only errors the predicate accepts should become completion; all others must still reach downstream, or real failures are silently hidden.

Today onError casts first to CompletionObserver and reads the predicate from the ErrorCompleteOperator held in third. It never tests e against that predicate. If that read throws, the fatal check runs and downstream gets a CombinedException of the inner throwable and e. Otherwise the code goes on to replace the slot with a no-op disposable and complete. So the predicate has no effect, and every error becomes completion.

I will call predicate.test(e) inside the existing try, so a predicate that throws keeps going through the same FatalErrors.throwIfFatal check and CombinedException path. After the try, if the predicate rejects the error, I pass e itself to downstream.onError and return, skipping the disposal and completion. The doc comment needs to say this.

Tests should cover three cases. An error the predicate accepts completes. One it rejects arrives at onError unchanged and does not complete. A throwing predicate yields the combined error.